The image-editing activities each keep their own private copy of the same small routine for closing an output stream and logging an IOException. The copies have already drifted apart: one checks for null and one does not. I want one shared close-and-log helper in the existing file utilities, used by these screens, with the upload behaviour of this activity unchanged.

In SpecialEditActivity the private closeStream(OutputStream) calls close() and prints the stack trace on IOException, with no null check. It is called in two places while the upload parameters are built: right after bit.compress writes the JPEG into the cache file, before that file is reopened as an InputStream, and in the else branch when bit is null. SpecialContentUpdate has a near copy that also returns early on null. I will move the routine into FileUtil as a public static method, point both call sites here at it, and delete the private method. That leaves IOException unused in this activity, so its import goes, while OutputStream stays imported because the stream variable still uses it. The parameter becomes Closeable rather than OutputStream so the helper can close input streams and readers as well.

The shared helper has no null guard, same as the method this activity uses now, so behaviour here does not change. Whether stream can ever be null at these two calls, for example when opening the FileOutputStream fails, still needs a look, because the two copies did not agree on this. SpecialContentUpdate should switch to the helper at the same time. A test should check that the cache file is fully written and readable after the close, and that a failing close() is logged rather than thrown, so the praiseAlbumContent post still goes ahead.